The leaderboard screen's header uses view IDs that are misspelled and inconsistent. The friends tab is "frinedsTv", and the other controls mix suffix styles such as "Tv" and "Iv". Anyone working on the leaderboard has to remember the typo to find or reference these views, and the names don't match the naming used elsewhere. I want the header's tab and close controls to have clear, correctly spelled, consistent names everywhere they are referenced. The screen should behave exactly as it does now: the same tab highlighting, the same click handling and the same close action.

Today `LeaderBoardActivity` reaches the header through `binding.gamesLbTopLay!!` and uses three views from it: `allTimeTv`, `frinedsTv` and `closeLeaderBoardIv`. In `setupViews` it registers the activity as click listener on all three. It then marks `allTimeTv` selected when `tabType == 0` and `frinedsTv` selected when `tabType == 1`. `setTabSelection`, `showFriendsTab` and `showFriendsTabAfterLogin` flip the two tab views' `isSelected` flags the same way. The problem is purely naming. The typo in `frinedsTv` and the `Tv`/`Iv` suffixes make the code awkward to read and search.

The binding property names are generated from the XML IDs in the included header layout. So I can't just rename them in Kotlin; the IDs in that layout have to change first, and every reference then follows. I'm going with `allTimeText`, `friendsText` and `closeButton`. They say what each view is, not what widget type it happens to be. In this activity I'll update each access, but keep the selection logic, the `!!` on the include and the listener registration exactly as they are.

The click handler is probably an `onClick` that switches on `R.id` values. It isn't part of the lines I'm touching here, so I need to check it and move it to the new IDs. Otherwise the clicks would silently stop matching. The same header layout may also be included or referenced by `R.id` elsewhere, for example in styles, tests or other activities. I'll search the project for the old three names before finishing. A test should pin down three things. First, opening with `tabType` 0 or 1 selects the matching tab and deselects the other. Second, tapping each tab and the close control still triggers the same actions as before. Third, the friends paths, including the post-login one, leave the friends tab selected and the all-time tab deselected.